With only one placeholder ("chewi") video in the index, selecting videos fails, and with several the last one is never chosen. Placeholder clips can also reset the wrong start position. Any single placeholder should work, and every placeholder should be pickable.

Right now randomChewiPair calls random.nextInt with the chewi array length minus one. That excludes the last path every time. With exactly one entry it becomes nextInt(0), which throws. The doc comment even claims two entries are needed. I'll draw over the full length and change the comment to require at least one entry. The '.' requirement for swapping in the ".jpg" thumbnail stays as it is.

Separately, when next is a placeholder, the loop calls resetStart(left) on the assumption that left equals next.parent.start. But findRange may match a start after left, so the reset can land on the wrong position. Resetting next.parent.start ties it to the placeholder's own start. A test should build an index with a single chewi file and check that the second selection returns "c/chewi_0.mp4" in the third slot. The test also checks that equal Videos hash alike, and the Video class probably needs a look for that.